The one-button message dialog takes a roundabout route to its button. It creates and shows the dialog, looks the button up afterwards and replaces its click handling, which means keeping the caller's listener in a field. The button should simply close the dialog and pass its view to the caller's listener, with no post-show wiring. Several utility classes also carry a TAG constant that nothing uses, and that clutter should go.

Today setNegativeButton registers a null DialogInterface listener with the builder and stores the caller's View.OnClickListener in mNegativeListener. show() then creates the dialog, shows it, fetches the BUTTON_NEGATIVE button and overrides its OnClickListener with one that dismisses the dialog and calls the stored listener. This works, but the state is spread across the setter and show(), and it relies on the button existing after show(). AlertDialog already dismisses the dialog when a button is clicked, so I can give the builder a real DialogInterface.OnClickListener. It casts the dialog to AlertDialog and calls getButton(which) to get the view the caller's listener expects. That removes the field, the Button import and the manual lookup, and show() reduces to mBuilder.show().

One thing changes: before, dismiss ran before the caller's listener. Now the listener runs inside the button handler and the framework dismisses afterwards. I'll reword the doc comment from "then" to "and" so it doesn't promise an order, and check any callers that might depend on the dialog already being gone. A null listener still just closes the dialog. The cast should hold because the builder is androidx's AlertDialog.Builder. A test should click the negative button and check that the dialog is dismissed, that the listener receives the negative button's view, and that a null listener causes no crash. Separately, I'm deleting the unused TAG constants here and in the other utility classes. A build will confirm nothing references them.